The privacy-policy screen's activity is hard to read and maintain. It casts the result of findViewById even though no cast is needed. Its error callback has parameters named i and str2. The intent for external links is called in. The menu callbacks store the result of super in a local variable before returning it. The home check compares against the raw number 16908332, and a reader cannot tell which item that means. I want this code cleaned up so its intent is obvious, with the screen behaving exactly as it does now. This is part of a wider tidy-up of the app's activities and adapters.

Today the activity gets its WebView with an explicit (WebView) cast on findViewById. It enables JavaScript and installs a WebViewClient. That client's onReceivedError shows the description as a toast, and its URL-loading override hands some links to an ACTION_VIEW intent, printing the stack trace if no app can handle them. The options-menu methods assign super's result to a local before returning it. onOptionsItemSelected finishes the activity when the item id equals 16908332 and then still passes the item to super. Nothing is functionally wrong. The problem is readability: the unneeded cast, meaningless parameter names, the throwaway locals, and a magic number that hides what it stands for.

I plan to drop the cast and rely on the generic findViewById. I will rename the error parameters to errorCode and failingUrl, which the deprecated four-argument override uses. I will rename in to intent, and have the menu methods return super directly. For the home check I will use android.R.id.home. I believe 16908332 is its value, and using the constant states the meaning without changing behaviour. The comment needs to say "home item" in place of the vague "this item id". I am not switching to the newer WebResourceError overload of onReceivedError, because that changes which callbacks fire on different API levels. It would be a behaviour change, not a cleanup.

The same tidy-up applies elsewhere in the project: the splash dialogs, the thank-you screen, the second splash activity, and the explore adapter. A check should confirm behaviour is unchanged. The home button still finishes the screen, and a load error still shows a toast. A link with no handler still fails quietly. Menu creation and preparation still return whatever super returns.